Tapping the update action on the payment-gateway page in settings is supposed to sync gateways and close the page with an OK result. The page's script calls in on a background thread, so the sync's observer and progress indicator are driven off the main thread. The call should work reliably when it comes from a real page.

Right now the UpdateGateways method exposed to the page as "Android" calls syncPaymentGateways directly. A JavascriptInterface method runs on the script bridge's own thread, not the main thread. The sync attaches an observer and shows progress, and both need the main thread, so a real page calling in probably fails or misbehaves. The existing settings test hides this. It invokes UpdateGateways by reflection on the test thread, which is effectively the main looper. I will hand the work to the UI thread with runOnUiThread(WebviewActivity.this::syncPaymentGateways). The other option is to make every piece of the sync thread-aware, and that spreads the fix across more places.

The test has to match real conditions. I'll make the reflective call from a separate Thread and join it, wrapping ReflectiveOperationException in an AssertionError so that a failure still surfaces. After that it keeps waiting up to 5000 ms for page.isFinishing and checks for RESULT_OK. This shows the hop to the main thread happens and the page still finishes.